The PlatformHost interface declares its factory, provider, external channel and channel server types with opaque short names such as b, a_2, f_2 and g_2. Readers cannot tell what these methods return. The interface should use the descriptive type names the rest of the codebase is moving to.

PlatformHost currently exposes getPlatformFactory returning whisperlink.platform.b and getPlatformProvider returning platform.a_2. Its getExternalChannels and getChannelServers return maps whose values are transport.f_2 and transport.g_2. Other code already treats these as PlatformManager, ExternalChannelFactory and TransportSpec. PlatformCoreManager now extends PlatformManager, iterates ExternalChannelFactory values in loadRouters, and returns TransportSpec from h. So the interface has to use the same names, or implementors stop compiling. b maps to PlatformFactory, a_2 to PlatformManager, f_2 to ExternalChannelFactory and g_2 to TransportSpec.

This is a pure type rename. The method names and the generic parameter T stay as they are, so callers that already use the new types need nothing beyond the rename. Implementors of PlatformHost, such as whatever class backs PlayerEventListener, still need checking so their override signatures match. Compiling the whole project is the real test. A light check that getExternalChannels and getChannelServers still return the same maps would pin that down.